The hybrid web bridge loses track of calls. Its request, command-callback and job tables are plain maps, yet the WebView's JavaScript-interface thread reads and writes them alongside other threads. Job entries stay after their calls end. An event that throws leaves its request registered. A command answer that fails to decode throws and leaves the waiting caller with nothing. In the blob download script, a network failure or revoked URL never sends a result back. Every bridge call should end with exactly one answer, and its bookkeeping should be cleared whether it succeeds, fails or is cancelled.

Right now `pendingRequests`, `commandCallbacks` and `handlerJobs` are all `hashMapOf()`. They are touched from more than one thread. The JavaScript interface methods such as `_sendCmdResp` and `saveBytes` run on the bridge thread. The code that registers entries and runs `viewModel.sendEvent` or starts the deferred jobs probably runs elsewhere. Plain HashMaps give no guarantee under that kind of access. The at-most-once promise in `_sendCmdResp` depends on `remove` returning the callback to only one caller, so it matters most there. I am switching all three to `ConcurrentHashMap`. Every operation on them is a single put, get or remove, so a concurrent map is enough and I don't need to add locks around each site.

The lifetimes also leak. In the event path the entry is put into `pendingRequests`, then `sendEvent` runs, and the entry is removed only if `sendEvent` returns normally. A thrown exception, cancellation included, leaves the handler registered, and `saveBytes` could later attach data to a dead call. Wrapping the call in try/finally clears the entry on every path and still returns the result. `handlerJobs` is never cleaned up at all. Both places that store a job, the command handler and the JSON command path, keep it forever, so the map grows with every call. I register `invokeOnCompletion` to remove the ID. It must be attached after the put. If the job has already finished, the handler runs at once and removes the entry. Registering it first could let the removal happen before the put and leave a stale entry behind. The IDs are fresh random values, so removing by ID can't hit a different call.

`_sendCmdResp` removes the callback and then decodes the JSON. If decoding throws, the callback is already gone and is never called, so whoever used `sendCommand` waits forever. The exception also escapes into the JavaScript-interface thread. I'd rather catch the decoding error and call the callback with `BridgeCallResp(stat = 0, msg = it.message)`. That keeps the single-answer rule and gives the caller something readable. `msg` can be null if the exception carries no message. A repeated or unknown ID should still do nothing, and the comment should say so.

The blob download script has a similar hole on the JavaScript side. With no `onerror`, a failed request never settles the promise, so `_sendCmdResp` never hears back. I'm adding one that rejects with 下载失败. A non-200 status now rejects with an `Error` instead of a bare string, probably so the catch can read a message from it.

Tests should check several things. When `sendEvent` throws, `pendingRequests` is empty afterwards. `handlerJobs` no longer holds an ID once its job completes or is cancelled, including a job that finishes before the hook is attached. Malformed JSON passed to `_sendCmdResp` calls the callback exactly once with stat 0, and a second call with the same ID does nothing.